When an opportunity is edited and a duplicate is flagged, the servlet still reloads the stored opportunity and overwrites the agency name and program title on the form, even though no change notice goes out. Do that reload only when a notice is actually sent.

Right now, after the update, the edit path always calls opportunity.getOpportunity with the form's opportunity id. It then copies the stored owning agency name and program title onto oppForm. After that it checks hasDuplicate and calls opportunityChangeNotify only when the flag is not "YES". The comment says the copied values exist for the notice, but the lookup and the overwrite happen even when no notice is built. In the duplicate case that costs an extra read. It also replaces the form's agency name and program title with stored values, and the form is probably shown again after this.

I'll move the lookup and both setters into the same guarded block as the notify call, adding braces. The form then gets the stored values only when they are used. The notifications count still defaults to zero, and the "notified" and "action" attributes are set as before. A test should check two things. With the flag "YES", getOpportunity is not called and oppForm keeps its submitted agency name and title. With any other flag, the notice receives the stored values.